The SegmentIndex constructor builds its per-vertex segment lists through helpers with unclear names: e_2, f_2, n_2.B, q_2.R, and an indices call on CoroutineLauncher. It is hard to tell what each helper does, and tying collection logic to a coroutine-launching class is confusing. I want the constructor to use the standard Kotlin collection utilities for these operations, with the behaviour unchanged, so that the lookup code reads clearly and is easier to maintain.

Right now the constructor gets an index range over entries from CoroutineLauncher.indices and walks it with an iterator whose hasNext and next are spelled it.c and it.b(). It presizes lists with n_2.B(10, collection), which the comment says falls back to 10 when the size is unknown. For each vertex it collects the indices of the segments that touch it, calls CoroutineLauncher.throwIndexOverflow when the running index overflows, and stores q_2.R(matches). From how these are used, they probably correspond to getIndices, IntIterator, collectionSizeOrDefault, throwIndexOverflow and filterNotNull in kotlin.collections. The link for q_2.R is the weakest and still needs checking.

I'll use CollectionsKt, IntRange and IntIterator directly and drop the l70 and v60 imports. I won't wrap the opaque helpers in local methods, because that keeps the indirection without making the code clearer. Argument order matters here. The old helper takes the default first, n_2.B(10, x), while collectionSizeOrDefault takes the collection first and the default second, so each call has to swap them. The throw null after the overflow call stays, since it keeps that branch from ever falling through to the rest of the loop.

I still need to check whether anything else in the project uses these helpers before calling them dead. A test should build a SegmentIndex from a few entries and segments and check that vertexSegments has one list per entry, with the right segment indices in order. It should also cover empty entries and a vertex that no segment touches.